The category cache module does not build its dependency graph: the factory needs two different category caches, one for ad insertion and one for filters, but both are provided as plain `CategoryCache`. The factory should receive the ad-insert cache and the filter cache each in its proper role.

Right now `CategoryCacheActivitiesModule` has two `@Provides @PerActivity` methods that both return `CategoryCache`. One builds a `HawkCategoryAdInsertCache` and the other a `HawkCategoryFilterCache`. `provideCategoryCacheFactory` then asks for two `CategoryCache` parameters. Dagger keys bindings by type plus qualifier, so two unqualified providers of the same type are a duplicate binding and the graph probably fails to compile. Even if it resolved, nothing would tell the factory's parameters apart. I'll put a `@Named` qualifier on each provider and the matching qualifier on each factory parameter, so the ad-insert cache goes to `categoryCacheAdInsert` and the filter cache goes to `categoryCacheFilter`.

I could write custom qualifier annotations instead. They are more type-safe, but they mean new files for a binding used only inside this module, so string names are enough here. Other classes that inject a bare `CategoryCache` would stop resolving, and that still needs a look. A test should check that the factory gets the ad-insert implementation in the first argument and the filter implementation in the second.